The dialog and ad code still carries placeholder names such as dialog1, dialog12, dialog13, dialog14, myHash, view1 and id2. They say nothing about what the value is. The numbered ones suggest a sequence that doesn't exist, and readers have to trace each one back to learn that it is just the DialogInterface passed to a listener or a map of counts per category. I want these locals and lambda parameters to have descriptive names that read the same way across the activity, its base class and the ad manager. The app's behaviour must not change at all.

In the main activity, five AlertDialog listeners take the DialogInterface under the names dialog1, dialog12, dialog13 and dialog14. These are the rating dialog's key listener, the update dialog's positive and negative buttons, and the ad dialog's positive and negative buttons. The listeners that use the parameter only call dismiss() on back press, or before finishAffinity() when the update or ad dialog is marked forced. The two count helpers, getEssentialsCountPerCategory and getPhrasesCountPerCategory, build their result in a local called myHash. Elsewhere, the base activity's language row listener takes view1, and requestRateBanner in the ad manager holds the ad unit id in id2.

The numbers exist for one reason. Each dialog is built in the initializer of a local that is itself named dialog. A lambda parameter can't reuse the name of a local that is already in scope, so the parameter can't simply be called dialog. I'll use dialogInterface. It matches the parameter's type, can't clash with the enclosing dialog variable, and works for every listener. Two listeners in the same builder chain can both use it, because each lambda has its own scope. That gives one consistent name instead of four numbered ones. I considered giving each parameter a role-specific name, such as one for the rate dialog and one for the update dialog, but that brings back the same noise for no benefit.

For the count helpers, myHash becomes countById. The map is keyed by category id from getId() and holds the size of the list returned by getEssentialsId or getPhrasesId, so the new name says what it holds. The explanatory comments above each loop already describe how the map is put into the list on every iteration. The rename leaves that loop exactly as it is. How the list and map are built is a separate question from naming, and I won't change it here.

In the base class, view1 becomes v, the usual short name for a click listener's view. The lambda body never uses it, so the rename only matters for readability. In requestRateBanner, id2 becomes id. I still need to check that no other local or parameter named id exists in that method. None appears in what I'm touching, but the compiler will catch any shadowing conflict either way. The fallback stays the same: the id comes from R.string.arbnt unless the stored Ad object and its rate id are both non-null.

The edge cases are all about names. Each new name has to be unique in its scope and must not hide a field the body relies on. dialogInterface is scoped to its own lambda. countById is local to each helper. v and id are confined to their listener and method. Every reference inside each body must move to the new name, including the dismiss() calls that sit under the forced checks. The references to the outer dialog variable that follow the builder chain must stay on dialog. Any missed reference fails to compile, which is the main safeguard.

Since behaviour shouldn't move, I'd mainly want existing UI tests to stay green. If I were pinning anything down, it would be this. Back on the rate dialog dismisses it. Cancelling a forced update or ad dialog dismisses it and finishes the task. The non-forced path still closes through the default button handling. The rate banner requests the override id when one is stored and the resource id otherwise.